The restart lambdas that re-invoke composables build their changed flags through an opaque helper, I.d_2.T, whose meaning is unclear from its name. That makes these call sites hard to read and review. Every such call site should use the Compose runtime's own named API for this, so the intent is obvious and behaviour stays the same.

In DelegatingLambda.g, each branch builds a changed value by passing a constant into I.d_2.T. The value is 3073 for the two FindingGroup branches and 9 for the settingsList fallback. The result then goes to the composable as its changed argument. The name T says nothing about what it does. Judging by how every caller uses it, it is probably the runtime's updateChangedFlags, which turns a recorded changed mask into the form used on recomposition. The standard call is RecomposeScopeImplKt.updateChangedFlags, which is named and comes from androidx.compose.runtime. I would rather call that directly than wrap or rename the local helper. Before swapping, I still need to confirm that I.d_2.T really matches it.

The same call shows up in many restart lambdas: ScreenRestart, ToggleActionLambda, ValueLambda, StyledTextSetter, and others in app.blocklist. All of them move over together, each gaining the RecomposeScopeImplKt import. The constants and the (this.changed | 1) expressions stay exactly as they are. Only the function that consumes them changes. A test should recompose FindingGroup and settingsList and check that the flags passed match what the old helper produced for 3073 and 9.